Calls to UIUtils.Toast choose the message style with bare numbers. Some pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, some pass -1, and some pass 1. Because of this, a success message, an info notice and an error alert cannot be told apart when reading the code, and the screens show them inconsistently. Every call should name its intent: success, information or error. The same cleanup should cover other magic numbers such as request codes and input-mode arguments.

In the pandian item screen, the success toasts pass Toast.LENGTH_LONG as the type argument. These follow a saved edit ("修改成功!") and a finished file save. The duplicate-shelf-number warning ("货架号已存在!") passes -1. Elsewhere the same UIUtils.Toast is called with 1 for success and Toast.LENGTH_SHORT for plain notices. The parameter is really a message kind, but callers treat it as an Android duration. A reader has to know that -1 means error. UIUtils probably maps these ints to styles, and that mapping still needs a look so the named values keep the current appearance.

I'll refer to named constants on UIUtils: OK for success, INFO for neutral notices and ERROR for failures. Using an enum or separate methods would touch every caller's signature. Constants keep the int parameter and make each call site state its intent. Success paths become OK, and the duplicate-shelf case becomes ERROR. Once the Toast import is unused, it can be dropped. The same pass replaces the request code 1000 with RequestCode.Request_Code_Open and InputEnterToEmpty(2) with its named Empty mode. A check should confirm that each constant produces the same visible style the old number did.